The EventBus calls in this fragment and across the app use cryptic single-letter methods such as a(), d() and e(), sometimes mixed with getDefault(). That makes register, unregister and post calls hard to read and check. Every call site should use the standard, readable EventBus method names, with the same behaviour.

In QuickConsultStateBottomFragment, onCreate registers the fragment through EventBus.a().a(this) and onDestroy unregisters it with EventBus.a().d(this) before super.onDestroy(). onStateSelected posts QuickConsultEvent(1) via EventBus.a().e(...). Going by the other call sites, a() is the default-instance accessor, a(Object) registers, d unregisters and e posts. The names hide this, and some files already use getDefault() and then the letter methods. I am replacing them with getDefault(), register, unregister and post. This keeps the calls where they are and does not change their order.

This only makes sense if every caller moves to the same names. Many other listeners, activities and players need the same rename, and any remaining letter-named call still needs a search. A test should pin down that selecting a state still posts a type-1 QuickConsultEvent. It should also check that the fragment receives events between onCreate and onDestroy and receives none after onDestroy.